The park-device card view crashes or misbehaves in three situations. First, it crashes when data is loaded before any menu code is set. Second, it crashes when the current page has no device entries and the view tries to select the first entry. Third, when the pager is set up more than once, page-change callbacks pile up, so one swipe handles the page several times. The card should stay blank quietly until it is configured, tolerate pages with empty lists, and react exactly once per page change however often it is set up again.

Right now `loadData` calls `menuCode.split("&")` straight away. If the card is asked to load before a menu code has been assigned, `menuCode` is null and this throws. The fix is to return early when `menuCode` is null; there is nothing meaningful to fetch without it. In the success path, when the data is not empty, the code calls `refreshView(0, false)`. The comment there says the current page's list must not be empty, but nothing enforces that. Through `handleInfoListSelect`, this ends up calling `infoList.get(currentPosition).getList().get(position)`, which throws on an empty list. I'll have `handleInfoListSelect` bail out when the current page's list is empty, and I'll reword the comment so it no longer claims an invariant that doesn't hold. Guarding inside the handler rather than at the one call site also covers any other path that reaches it, probably including page selection.

The pager setup registers a fresh anonymous `OnPageChangeListener` with `addOnPageChangeListener` every time it runs. It also calls `setAdapter` each time, so whenever data reloads, another listener stacks up. Each listener recomputes `currentPosition` and reacts, so the work is duplicated. I'll keep the listener in a field, remove the old one before creating and adding the new one, and leave the behaviour inside `onPageSelected` untouched. Clearing all listeners isn't an option, because other code may have registered its own listeners on the pager.

Edge cases: on the very first setup the stored listener is null, so there is nothing to remove. An out-of-range `position` on a non-empty list is still not guarded; the existing comment assumes callers pass a valid index. Tests should check three things: loading with a null menu code does nothing, a page with an empty list doesn't crash on selection, and after two setups a single page change fires the handler only once.